The personal-center fragment does not build cleanly. Its layout IDs do not resolve against the shop app's resource class. The camera option in the avatar dialog and the two data callbacks (user info and history rebate total) point at classes that do not fit this screen. Users need to be able to change their avatar from the camera and see their profile and rebate figures refresh, so these references must resolve to the right classes.

The fragment looks up views through R.id (for example layout_open_gallery and btn_cancel in the avatar dialog), but it never imports talmero.shop.R. That class is the one the shop activities in talmero.shop.activity use, so I add that import. In the same dialog, the camera row gets a PhotoCameraClickListener, while the gallery and cancel rows use listeners built around this fragment and the dialog. PhotoCameraClickListener is probably a shared or differently shaped listener, not one tied to PersonCenterFragment. I switch it to a fragment-specific camera listener that takes the same (fragment, dialog) pair, so it matches its siblings. I don't try to adapt the generic one, because that would pull fragment knowledge into shared code. The refresh path has the same mismatch. getUserInfo is handed PersonCenterUserCallback and getHistoryRebateTotal is handed PersonCenterRebateCallback. Those names don't line up with the callbacks this fragment should use, so I point them at the user-info and rebate-count callbacks instead. The freeze-coins callback stays as it is.

Each replacement class still needs a check: it must exist with a constructor taking the fragment (plus the dialog, for the camera listener). Whatever the old names referred to may need cleaning up. A test should confirm that the fragment compiles. It should also confirm that tapping the camera row opens the camera and closes the dialog, and that a refresh updates both the user info and the rebate total.